The Dagger presenter factories, including PondEditBasicPresenter_Factory and its siblings for other presenters, refer to the image loader and app manager through the opaque types c_2 and d_2 from the com.jess.arms packages. Nobody reading a factory can tell what those providers supply, and the names do not match what the fields and parameters are called (imageLoader, appManager). I want every affected factory to refer to these dependencies by their readable types, ImageLoader and AppManager. The dependency graph should be understandable and maintainable, and the factories should keep working exactly as before.

Right now the factory keeps six providers: model, rootView, errorHandler, application, imageLoader and appManager. The last two are typed Provider<c_2> and Provider<d_2>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The same two types appear in the constructor, in the static create method and in the static provideInstance method. provideInstance builds the presenter from the model and rootView only. The comments note that the four injected fields are assigned after construction, in the order errorHandler, application, imageLoader, appManager. The field names already say what c_2 and d_2 are meant to be. The type names just don't say it, and it is unclear why they are called that.

The fix is to name the real types. I import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, then use them in the two field declarations and in the parameter lists of the constructor, create and provideInstance. I'm not touching the package paths, parameter order, construction logic or injection order. One option would be to keep c_2 and d_2 and add comments explaining them. That only documents the confusion, and Provider<c_2> would still not say what it provides. Another option would be a local alias or wrapper type, which Java has no clean way to do and which adds indirection. Naming the actual classes is the smallest honest change.

This only compiles if ImageLoader and AppManager exist as classes in those packages. That part of the library still needs a look to confirm the classes are there and are what c_2 and d_2 referred to. If c_2 and d_2 are still used elsewhere, those references have to move too. Otherwise the presenter's setters and the component that calls create will disagree on types. The presenter setters that take the image loader and app manager probably need the same renaming. I also need to check the Dagger modules that provide these bindings, because a binding provided as d_2 will not satisfy a request for AppManager.

The same edit applies mechanically to every presenter factory in the project. That includes AddBasePresenter_Factory, JuniorMainPresenter_Factory, AlarmRuleConfigPresenter_Factory and the rest. Each has the identical pair of imports and the same three signatures. I'll go through all of them so no factory is left on the old names. A mix would be worse than either state.

The key check is that the project builds and the Dagger graph resolves, since a type mismatch shows up at compile time. Beyond that, a test should call provideInstance with stub providers and confirm the presenter ends up holding the supplied ImageLoader and AppManager instances. It should also confirm the injection order stays errorHandler, application, imageLoader, appManager, and that the constructor still receives only the model and view.